The recognition feed and other dashboard screens that reuse the content view model need to fetch a post's external share link and watch its loading state. Today they can't do that without handling failures themselves. Failures should surface on the model's usual error stream instead.

The view model already keeps one loadingState stream behind an existing getter, exposes the result through getExternalShare(), and has fetchExternalShare(postId) to start the request. The new feed screens look for the loading stream under other names and want a share call that never throws at them. fetchExternalShare probably declares a checked exception, because callers have to wrap it. I could rename the existing getter or change fetchExternalShare's signature. But other screens probably call both as they are, so I'd rather add thin aliases. They return the same loadingState instance, so there is still only one stream, and the circular states still come from the share request.

The share wrapper calls fetchExternalShare and catches any exception, posting it to error. The share link still arrives on getExternalShare(). A test should check that both new getters return the very same object as the existing one. It should also check that a failing fetch ends up on the error stream rather than escaping to the caller, and that a successful one still updates externalShare.